The conversion step that finds the constraint on the DEVICEUSERS table fails or picks up the wrong constraints once the embedded database is upgraded. It should reliably return only the table's unique constraint, so the schema conversion can run on both existing and newly upgraded databases.

Right now the conversion step sets a date through `template.update` with "2100-01-01". It then reads constraint names for DEVICEUSERS from `INFORMATION_SCHEMA.SYSTEM_TABLE_CONSTRAINTS` and maps each row through a `RowMapper`. That SYSTEM_-prefixed view is probably specific to the older embedded database engine. Newer versions probably expose the standard `INFORMATION_SCHEMA.TABLE_CONSTRAINTS` instead, so the query can fail. The current filter is only on the table name, so it also returns primary key, foreign key and check constraints. Whatever processes the list afterwards could then act on the wrong constraint.

I'll query the standard `TABLE_CONSTRAINTS` view and add `CONSTRAINT_TYPE='UNIQUE'` so only unique constraints come back. The upper-case table name stays, for the reason the existing comment gives. If the table has more than one unique constraint, all of them are still returned, so I need to check how the code after the mapper handles the list. That code probably drops or alters the constraint by name. A test should build DEVICEUSERS with a primary key and one unique constraint, then check that only the unique constraint's name is returned.